The setters on MultiSelectPreference are called setFlagOne, setFlagTwo and setFlagThree, so calls like setFlagTwo(true) in the preferences screen say nothing about what they turn on. Give them names that describe the behaviour they control, so the call sites are readable without opening the class.

Each setter just copies its argument into a field: setFlagOne sets allowEmpty, setFlagTwo sets keepOthersOnFirst, setFlagThree sets phoneIcons. The comments above them already say what each does: leaving nothing checked is allowed, checking the first entry keeps the others checked, and entries show phone-style check icons. Only the method and parameter names are opaque. I'll name each method after the field it sets (setEmptyAllowed, setKeepOthersOnFirst, setPhoneIcons) and give the parameters matching names. I'm keeping plain setters with the same boolean behaviour rather than merging them into one options call, so the change stays a pure rename.

Because the old names go away, every caller has to switch. The call filter setup in the preference screen uses all three. While I'm in that code I'll also rename the vague locals cfilter to storedFilters and v to phoneOn in updateDependentPrefs, leaving the logic alone. Other callers probably exist and still need a search. Nothing changes at runtime, so the real check is that everything compiles and the call filter dialog behaves as before.